When a signed-in member writes an answer to a community parenting question and taps post, the answer does not reliably reach that question. It should be sent to the correct question, and the answer screen should close once posting completes. Reopening the question's detail page must then show the new answer, so other parents can read it.

The answer screen, CommunityPostAnsActivity, opens from a page of type "communitypostparentinganswer" that carries a question_id. The member types into etWriteQuestion and taps relayPost. What is wanted is that this text is sent tied to that question_id, and that the activity finishes once the server replies. My guess is that the question id from the page payload is not passed into the post request, or that the screen never finishes after a successful reply. Which one it is needs a look in the activity and in the request it builds.

The fix should reuse the question_id the page already delivers, not look up the question some other way. Answering requires a signed-in member, so the test first signs in. It then posts to q3, polls Start.waitForNetwork up to 50 times until the activity is finishing, and asserts that it finished. Finally it opens the "comunityquestiondetail" page for q3 and checks the answer text appears there. That last step confirms the answer went to the right question, not just that something was sent.